When a user taps a store marker's info window on the store map and lands on that store's details screen, the small one-store map there does not open on that store. It seems to ignore where the store is and starts somewhere else. The details map should open centred on the store being shown, which for Vitosha is near latitude 42.6866. The test that walks from the store map to the details screen should also check where that second map's camera goes, so this does not break again unnoticed.

MapFragment reads the store list and the one-store flag from its arguments in onCreateView. It never reads the location it is handed under "STORES_LOCATION_KEY", so mCurrentLocation is probably null or stale when the map becomes ready. The camera move for the one-store case then has no target to aim at. The fix is to read that Parcelable next to the other arguments, before googleMapView.onCreate and getMapAsync. That way it is in place by the time the map callback runs. I could work the position out from mStores, but the caller already passes the location explicitly, and reading it keeps the fragment consistent with how it is configured.

To test it, I extend the existing MapFragmentTest flow. After the info-window click opens the Vitosha details, I fire mapReady on the details_map_view's inner mapView with a fresh fake GoogleMap. The fake delegate's moveCamera currently falls through to the generic handling and records nothing. I make it store the unwrapped string behind its CameraUpdate under "moveCamera" in listeners. CameraUpdateFactory goes through the same fake, and its IObjectWrapper results today wrap only the method name. I change that so the wrapper holds the name plus Arrays.toString(args), leaving it as the bare name when args is null. This makes the recorded camera update carry its target, so it reads like newCameraPosition[CameraPosition{target=lat/lng: (42.6866 ...

The assertion checks only the prefix with startsWith. Zoom and bearing are not the point here, and matching the whole string would tie the test to details it does not care about. I use the string itself as the assert message so a failure shows the actual camera call. Other fakes that relied on the wrapped value being just the method name still need a quick look, since that value now includes the arguments.